The view binding for the display-photo item layout, ToolItemDisplayPhotoLayoutBinding, looks up its child views through R.ViewIds rather than the standard R.id resource class. The same holds for several sibling binding classes, one of which uses R.idRes2. These are not the usual generated id holders, so the bindings do not line up with the rest of the project's resource references. The bind methods should resolve every child view through R.id, keeping the current lookup order, the field types and the missing-view behaviour.

Today bind in ToolItemDisplayPhotoLayoutBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant, and it breaks out as soon as a lookup returns null, so id still names the first missing view. The constants come from R.ViewIds: divider_vertical, fl_photo_container, iv_delete, iv_photo, ll_detect_tags, tv_detect_detail and tv_photo_placeholder. I am not sure where R.ViewIds is defined or what it holds. The standard place for layout view ids is R.id, and the sibling bindings need the same change, including the one that reads from R.idRes2.

The fix is to point each assignment at R.id under the same field name. Nothing else needs to move. The order of lookups stays, because it decides which id is reported when several views are absent. The declared types stay as they are: View for dividerVertical, which accepts any widget, and the typed lookups such as the LinearLayout for ll_detect_tags, which still throw ClassCastException on a mismatched view. I could add aliases inside R.ViewIds instead, but that keeps a parallel id namespace alive. Using R.id directly is simpler and matches what the binding is meant to reference. Each of these names still needs to be checked as existing under R.id for this layout.

The other affected binding classes change the same way, and any remaining R.ViewIds or R.idRes2 references elsewhere still need a look. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one view, for example iv_photo, and check that the reported missing id resolves to that resource name.